The parameter names on the path helper methods are misleading. Many say "v" where the value is really an x coordinate, "Position" where it is a relative length, or give no hint at all (x/y/z/wRelativeSecond, heightRatio, widthRatio). The class and method comments even have to warn that an argument is "x, not what its name says". Anyone calling these helpers has to read each body to know what to pass. I want every parameter named for the command it feeds: absolute or relative, horizontal or vertical, start point or end point. Behavior and argument order must stay exactly as they are.

Each helper in PathFactory appends a fixed sequence of Compose PathBuilder commands: moveTo, horizontalLineTo, verticalLineToRelative, lineTo, lineToRelative, close. Each parameter goes straight into one of those calls. The trouble is that the names do not match the calls. In createStartedPathVerticalStep, vPosition and hPosition are the two arguments to moveTo, so they are really the start x and y. In finishRelativeLineClose, vSecondPosition and hSecondPosition are the dx and dy of lineToRelative. finishStepClose uses opaque x/y/z/wRelativeSecond, and its first one goes to an absolute horizontalLineTo. createStartedPathRelative calls its moveTo coordinates heightRatio and widthRatio. The Javadoc tries to make up for this ("so vSecondPosition is the x offset"), and the class comment says an argument's meaning comes from the command it feeds, "not its name".

The cause is just naming that drifted away from the commands. No logic is wrong. So the fix is to rename parameters and leave every method body's command order alone. I will use one scheme throughout. Values that feed moveTo become xTranslation and yTranslation. Absolute coordinates become hPosition or vPosition, or hEndPosition and vEndPosition when they finish a line. Offsets become hRelativeLength or vRelativeLength, and a second offset on the same axis gets a "Second" prefix. For lineTo and lineToRelative the h value always comes first, to match (x, y) and (dx, dy).

I also thought about reordering the parameters so they read more naturally, for example putting the x before the y. I am against it. Java arguments are positional, and a reorder would quietly change the geometry at every call site, with no compile error to catch it. A rename that keeps each parameter in its slot changes no behavior. For every method I will check that the parameter in position N still feeds the same builder call as before. In finishRelativeLineClose, for instance, the second parameter must still be the dx of lineToRelative and the third its dy. In appendVerticalStepsAbs the four parameters must still feed verticalLineTo, horizontalLineToRelative, verticalLineTo and horizontalLineTo, in that order.

There are a few spots to watch. The createStartedPath* methods all start with moveTo, so their first two parameters become xTranslation and yTranslation. That shifts every later name by two slots, but not its position. It is easy to mislabel one while doing this. In createStartedPathRelativeVertical and createStartedPathLineTo, the old hAbsolute drops out of the list and vAbsolute moves to third place. vAbsolute must end up feeding verticalLineTo, just as vRelative did before. Once the names say it all, the Javadoc notes that explained mismatches become pointless, so I will cut them down to just the (x, y) or (dx, dy) reminder, and drop the "not its name" clause from the class comment.

No other file should need an edit. Positional Java callers keep compiling and behave the same. Kotlin callers probably cannot pass named arguments to Java methods anyway, but if a quick search turns up any reflective or named use, I will check it.

A test should pin down that behavior does not change. For each helper, I would call it with distinct values (1, 2, 3, 4, 5) on a fresh PathBuilder and assert the exact list of PathNode values it produces: the command types and the argument each got. With distinct inputs, a swapped parameter anywhere in the rename would show up as a wrong value in a specific node. Ideally those expectations are recorded before the rename, so they act as a regression check.